The video player screen logs through a class named `n0_2` with a method `F`. These names are unclear. Nobody reading the caption-paging, video-URL or playback-completed traces can tell which logging facility or level is in use.

These calls should go through the utility library's readably named logger at info level. The messages must stay exactly as they are. Other screens in the project need the same cleanup, so logging reads consistently everywhere and the code is easier to maintain.

Three places in `VideoPlayerActivity1` log through `n0_2.F`:
- the caption adapter's page-change block, which logs `isPrev` and `position`;
- the `videoUrl` observer, which logs the old and new URL before deciding whether to restart playback;
- the player-state branch, which logs completion when `isReadyToStart()` holds.

The import at the top pulls `n0_2` from the blankj utilcode package. Its name says nothing about what it does. `F` is probably the info-level call, so I'm mapping it to `LogUtils.i`.

I'm replacing the import with `LogUtils` and swapping each call. The interpolated `$TAG` strings stay character-for-character the same. The surrounding logic should not move at all: the blank/same-URL guard, the `from-unit-course-video-study` check and the page clamping.

I could wrap these in a local helper instead. But other files already go through `LogUtils` or `LogHelper` directly, so a direct call matches the rest of the codebase.

The same renaming runs through other files, and not every mapping is to `LogUtils.i`:
- `n0_2.o` becomes `LogUtils.e`, which takes a throwable.
- `n0_2.y().V(...)` becomes `LogUtils.getConfig().setStackOffset(...)`.
- Cache, MD5 and Gson helpers in another view model get readable names too.

Each mapping needs checking against the library signatures. Any remaining references to the old names elsewhere still need a look, or the build breaks.

There is no behavioural edge case here beyond keeping the log level and text identical. A check should confirm that the module compiles with no leftover `n0_2` import. It should also confirm that playing, paging captions and finishing a video produce the same info-level lines as before.